The value accessors on form components are named getValue7 and setValue2. The names say nothing about what they do and invite confusion with the data record's getValue and setValue. They should get a single descriptive name pair that says they read and write the value the component displays. The name must be the same on the shared interface and on every implementing component, including the barcode, checkbox and number fields.

In RotatedBarcodeComponent, getValue7 returns null. setValue2 hands the new value to CodeRenderer.setText, clears cachedImage and invalidates. Both applyData and the guarded setter push dataItem.getValue() through setValue2. The same numbered pair appears on the other FormValueHolder implementations. Those include BarcodeComponent, BarcodeImageComponent, FormCheckBox and NumberInputField, and their names give no hint that they deal with the displayed value rather than the bound record. I'm renaming the pair to getDisplayedValue and setDisplayedValue and leaving each method body as it is. The name sits on the interface, so a partial rename would break the @Override annotations. I'll rename the interface methods and every implementer together, and I still need to check the unshown files for other callers.

Comments that mention setValue2 also need updating, such as the label-visibility notes in BarcodeComponent and the filtering note in NumberInputField. Behaviour should not change. applyData here still dereferences data without a null check. A compile-only test is enough, plus one check that setDisplayedValue still clears the cached image.